In the delivery settings dialog, the matching game row and the matching game preview row are bare placeholder views. They do not look or behave like the other setting rows (interval, month, report, study, today and the rest), so they cannot show a title or value, and code cannot set them up the same way. The matching game row on the review notification settings screen also uses a different row layout from its neighbours. Both matching game rows should become standard review setting rows in both places, so the settings screens look and behave consistently.

Today the dialog's binding registers seven included `item_review_setting` layouts under the root, at indices 12, 14, 16, 17, 18, 19 and 20. Indices 13 and 15 are not included layouts. They are listed in `sViewsWithIds` under `item_matching_game` and `item_preview_matching_game`, so `itemMatchingGame` and `itemPreviewMatchingGame` are typed as plain `android.view.View`. On the review notification settings screen, `itemMatchingGame` sits at index 7, but it is inflated from `item_matching_game` and typed as `ItemMatchingGameBinding`. Every other row there uses `ItemReviewSettingBinding`.

That is the root of the inconsistency. A bare View has no title, summary or toggle that the screen code can drive, and a separate row type means the matching game row needs its own handling. What I want is for both matching game rows in the dialog, and the one on the activity, to be ordinary `item_review_setting` includes.

One option the code itself suggests is to keep the dedicated `item_matching_game` layout and include it in the dialog as well, the way the activity does now. I'm not doing that. It would keep a second row type that has to match the look of the first, and callers would still have to special-case it. Reusing `item_review_setting` lets the screen code treat every row the same way.

In the dialog binding, the include table under index 0 grows to nine entries at 12 through 20. The names array and the layout id array both need nine matching elements, in ascending index order. The two `sViewsWithIds` entries for indices 13 and 15 go away, because an id can't be both a plain view and an include. The `IncludedLayouts(26)` size stays as it is, since the total number of indexed views doesn't change. The constructor casts `bindings[13]` and `bindings[15]` to `ItemReviewSettingBinding`. Both new includes then need the full contained-binding treatment the others get: `setContainedBinding`, `invalidateAll`, a check in `hasPendingBindings`, propagation in `setLifecycleOwner`, and `executeBindingsOn`. Missing any of these would leave those two rows stale or without a lifecycle owner. The abstract binding's field and constructor parameter types change to match. Whether the dialog's field-change handling and dirty-flag bits also need entries for the two new includes still needs a look.

On the activity, the include name and layout for index 7 switch to `item_review_setting`. The cast, the field type, `onChangeItemMatchingGame`'s parameter and the cast in its `onFieldChange` case all move to `ItemReviewSettingBinding`. Its dirty bit, `0x2L`, stays the same.

Callers are the main edge case. Any code that used `itemMatchingGame` or `itemPreviewMatchingGame` as a View, for example setting visibility or a click listener, now has to go through `getRoot()` or the inner views. Code that used `ItemMatchingGameBinding` fields on the activity has to move to the review setting row's fields. Both still need checking across the project. A test should inflate the dialog and the activity and assert that both matching game fields are `ItemReviewSettingBinding` instances with non-null roots. It should also check that `setLifecycleOwner` reaches them, and that `executePendingBindings` runs cleanly, leaving no pending bindings afterwards.